When an order item has several option groups, each group's chosen-quantity count includes selections from every group, not just its own. So minimum checks can pass when a group is actually empty. Separately, removing a chosen option leaves the stored child still pointing at its old parent. Both should be fixed so option validation and removal behave correctly.

The method that fills mOptionNumMap takes one option group and walks every chosen child in the options list. It adds each child's getOrderItemQuantity into qty with no check of which group the child belongs to. A child chosen in group A therefore also counts toward group B's total. A mandatory group with a minimum can then look satisfied when nothing in it is picked. The fix is to count a child only when its getMenuItemId matches the id of one of the items in option.getItems(), and to stop scanning after the first match. Filtering against the group's own item list seems the least invasive route. It relies on nothing more than ids, not on any parent link. The doc comment should say "this group's" children.

In the removal loop, setParentMenuItemId(-1) is called on the passed-in orderMenuItem instead of on item, the element that actually leaves the list. The two match only by menu item id and may be different instances. The removed child then keeps its parent id while the argument gets cleared. I'll clear item instead.

Tests should cover two groups with picks in only one: the other group's count must be zero and its minimum must fail. Removal should be tested with a separate instance of equal id, checking that the removed element's parent id is -1.